In the video nudge, tapping the layout before the video has finished preparing brings up the playback controller, even though nothing is ready to control yet. The controller should stay hidden until the video is prepared, and taps before that point should do nothing.

Right now the layout's click listener in VideoNudgeBuilder calls toggleControllerVisibility(videoController, true) every time. The controller holder starts out GONE, and the comment says it stays hidden until the prepared listener or a tap shows it. That means a tap that arrives early can reveal the controls before the video is prepared. The lateinit mediaPlayer is probably assigned in the prepared callback, and the controller's play, pause and mute actions probably use it. If so, pressing them too early could throw UninitializedPropertyAccessException. That link needs checking.

My fix is to gate the tap on ::mediaPlayer.isInitialized. I'm choosing this over adding a separate "prepared" flag because the lateinit field already records that state and there is no second value that could drift out of sync. Once the video is prepared the tap keeps working exactly as it does today. I'll update the comment on the controller's visibility to match. A test should check two things: a tap before preparation leaves the controller GONE, and a tap after preparation shows it.